The Marathi months screen, along with the other fragments that share its pattern (months, days, birds, animals), calls helper methods with unclear names such as w() and Y(). It also overrides methods named i1() and P0() where the standard Fragment lifecycle hooks belong. As a result, the code does not line up with the Fragment API. The clip player should be released when the screen stops or is destroyed, and the screen should build against the standard Fragment API.

Right now MarathiMonthsFragment gets its host through w(), for the window manager and the adapter in onCreateView and for MediaPlayer.create in the click handler. It reads the month names through Y().getStringArray. The cleanup that releases mediaPlayer sits in overrides named i1() and P0(). The Javadoc says that cleanup frees any player still held, but those names are not the lifecycle methods Fragment defines. So either this does not compile against the standard library, or the framework never invokes the methods. In that second case a player can outlive the screen and keep holding audio resources.

The fix is to use the real API names. I map w() to getActivity() and Y() to getResources(). I rename i1() to onStop() and P0() to onDestroy(), keeping the super calls and the release bodies intact. I don't wrap these in new helper methods. A wrapper would just add another layer of names a reader has to decode. The intent is obvious once the standard calls are spelled out. The sibling fragments (MonthsFragment, DaysFragment, BirdFragment, AnimalFragment) get the same treatment. In BirdFragment and AnimalFragment the ViewPager listener uses ViewPager.j with methods a, b and c, and those become OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

This is a naming fix, not a behaviour rewrite. The comment already warns that MediaPlayer.create can return null, and getActivity() can be null when the fragment is detached. Both still deserve a separate look. A test should verify two things. First, moving the fragment through stop and destroy actually reaches the release code. Second, tapping a month still plays a clip.